The shared database accessor in ZYDatabase is not thread-safe when close() runs alongside getDatabase(). A caller on another thread can get back null or an already-closed database. Closing and reopening from different threads should never hand a caller a null or half-torn-down instance.

Right now getDatabase() does double-checked locking on INSTANCE, but it reads the static field again at the return, outside the lock. close() takes no lock at all: it closes INSTANCE and then sets it to null. So one thread can pass the null check, and another thread can then call close(). The first thread then reads INSTANCE again at the return and gets null. The creation branch has the same window, since it assigns INSTANCE and later reads the field back. close() can also run at the same moment as creation inside the synchronized block. I still need to check whether INSTANCE is declared volatile. The pattern depends on it, and I'd add it if it's missing.

The fix is to make close() static synchronized so it locks on ZYDatabase.class, the same monitor getDatabase() uses. Inside getDatabase() I'll read INSTANCE once into a local, both before and inside the lock, and return that local. That way a caller never re-reads a field another thread may have cleared.

A thread can still hold a reference that a later close() shuts down. This change doesn't solve that, and callers should avoid closing while work is in flight. A test should call getDatabase() and close() in a loop from several threads and check that getDatabase() never returns null.